The shared click listener that routes clicks by `type` relies on helpers with unreadable names such as `d0.d.j`, `d0.d.O`, `d0.d.g`, `i0.a_2.a`, `h0.a_2.d`, `zz.a_2<pz.f_2>` and `g00.k_2`. Anyone reading a case has to guess what each one checks or does. I want this file to call the standard Kotlin runtime and AndroidX APIs directly, under their usual names, with every click doing exactly what it does today. The neighbouring click and observer classes are getting the same treatment, so the codebase reads the same way throughout.

Today every branch of `onClick` starts by calling `d0.d.j` on the cast target, with `"this$0"` in every case except case 12, which uses `"$tmp0"`. Where a lateinit-style view is missing, the code calls `d0.d.O("name")` and then `throw null`. Nullable values that must be present, such as `bookingReference` and `textMenuItem.listener`, go through `d0.d.g`. The permission branch for `SendEmailTicketFragment` uses `i0.a_2.a(activity, permission)` and compares the result with 0. It calls `h0.a_2.d(activity, permissions, 10000)` to ask for READ_EXTERNAL_STORAGE. The daily-pack close listener is typed `zz.a_2<pz.f_2>`, and `EventBookConfirmationFragment.delegatedProperties` is typed `g00.k_2<Object>[]`. The logic around these calls is easy to follow. The calls themselves are not, because their names carry no meaning.

From the argument shapes and the `"this$0"` and `"$tmp0"` labels, these are probably the Kotlin runtime's parameter null-check, uninitialized-property exception, non-null assertion, `Function0<Unit>` and `KProperty`. The permission calls look like `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The sibling files are being moved the same way: `d.j` becomes `Intrinsics.checkNotNullParameter`, `d.O` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `g00.k_2` becomes `KProperty`. That gives me a consistent mapping. I plan to write the fully qualified `kotlin.jvm.internal.Intrinsics` calls inline rather than add an import, so each call site says exactly what it is. Swapping only the imports would leave readers guessing at `j` and `O`.

The important edge cases are the ones that throw. The comment in case 3 says `throw null` raises a NullPointerException if the preceding call returns. `throwUninitializedPropertyAccessException` always throws, so I keep the `throw null` after it. It is unreachable, but it keeps the control flow and the compiler's view of the branch unchanged. In case 5, `checkNotNull(reference)` still runs before `updatePriceSummary()`, and `checkNotNullParameter(promoCode, "promoCode")` still runs before the request is built. The toggle between removing an applied promo and submitting a typed code keeps the same structure. On API 33 and up, a result of 0 for either media permission still opens the picker. Below 33, a non-zero READ_EXTERNAL_STORAGE result still triggers a request with code 10000.

Other things move with this. `DisposableUtils` is now imported from `rx` instead of `disposables`, so I have to confirm the class exists there with the same `add(disposables, disposable)` signature. The `headerCloseListener` field on `DailyPackHeaderLayout` must really be declared as `Function0<Unit>` for the new local type to compile. `EventBookConfirmationFragment.delegatedProperties` must be a `KProperty<Object>[]`. Case 12 still casts to a type named `l`, and what that type is remains unclear. I leave it as is and note that it still needs a look. The other listener and observer classes are converting at the same time, and they must agree on these types.

I considered routing every check through one small local helper so the file would not depend on `kotlin.jvm.internal` directly. I decided against it. These are the exact calls the Kotlin compiler emits, and the neighbouring files use them too. A wrapper would just add another name to learn.

Tests should pin down behaviour rather than names. Clicking the promo button with `etPromoCode` unset should throw the uninitialized-property exception naming `etPromoCode`. A null `bookingReference` should fail before any request is made. On SDK 33, granting only media images should open the file picker. Below 33, a denied storage permission should request it with code 10000. Type 6 should put `IS_FROM_SETTINGS` only for item id 5001. Type 13 should dismiss without tracking, while type 8 tracks and then dismisses.